The login screen's one-time-code dialog is meant to fill itself in when the verification SMS arrives through Google's SMS Retriever, so users don't have to copy the code by hand. No test covers this, so it could break silently. I want a test showing that a successful retriever broadcast carrying the code makes that code appear in the dialog's code field.

The existing tests in LoginActivityTest drive the screen through the `submit` helper and check the result through toasts or through `TestServers.stub().lastOtp`. None of them looks at what happens after the code dialog is open. I'll submit a fresh number, 09791000003, with terms accepted, so stub state from the other cases can't interfere. Then I'll wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, because the request goes through the backend first and the dialog may not appear right away. I still need to confirm how the activity registers for `SmsRetriever.SMS_RETRIEVED_ACTION`, and that it only acts once the dialog exists.

Rather than calling into the receiver directly, I'll send a real broadcast from the activity. That exercises registration, the status check and parsing together. The extras need a `Status` with `CommonStatusCodes.SUCCESS` under `EXTRA_STATUS`, and a realistic message under `EXTRA_SMS_MESSAGE`: the "<#>" prefix, the six digits and a trailing hash. The extraction therefore has to pick out 482913 and ignore the digits inside the hash. Broadcast delivery is posted to the main looper, so I'll idle it before reading `et_otp_pin` and asserting it holds exactly "482913".